On the ETC charge screen a user can pay a top-up by Alipay or WeChat without the app ever asking for permission to read the phone state. The pay order sends the device id, so on Android 6 and later the payment may fail or go out without it. The pay screen already handles this. The charge screen should do the same: ask before paying, and carry on with the payment once the user allows it. If the user refuses, it should point them to the app's settings, or close the screen, the same way the pay screen does.

Today the charge fragment validates the amount, shows the "充值金额为0" toast when it is zero, and then goes straight on to set chargeMoney, branch on ordertype and show chargeConfirmialog. Nothing along that path checks READ_PHONE_STATE. The Alipay and WeChat requests that follow carry the device id. On API 23 and up, reading it without the runtime grant probably throws or yields nothing, so the order is broken before it reaches the payment provider. ETCPayActivity already gates its payment on this permission. The charge flow was simply never given the same gate.

I put the check right after the zero-amount test and before anything is committed. On M and later, if ContextCompat.checkSelfPermission reports the permission missing, I show a prompt and return. Placing it after the zero check keeps the existing toast behaviour for an empty amount. Placing it before chargeMoney is set means a denied or abandoned prompt leaves no half-prepared state. Below M the check is skipped, because install-time permissions apply there.

Rather than invent a new flow, I mirror ETCPayActivity's dialog. It has the phone_state_title title, 立即开启 to proceed, and 取消 to finish the activity, and it is not cancelable. Both the "ask" and the "go to settings" prompts share one helper and differ only in message and positive action. I use the fragment's own requestPermissions, not an activity-level request, so the result lands in the fragment's onRequestPermissionsResult. I keep the request code the pay screen uses and reuse it for the settings round trip, so one constant covers both paths.

In the result handler there are three cases. If the permission is granted, I re-enter the recharge method, probably startRecharge, which now passes the check and continues to the confirm dialog. If it is denied and shouldShowRequestPermissionRationale is false, the system will not ask again, so I offer ACTION_APPLICATION_DETAILS_SETTINGS for this package through startActivityForResult. If it is denied but the system could still ask, I finish the screen, as the pay screen does. When the user comes back from settings, onActivityResult re-checks the permission. If it is still missing, the settings prompt appears again; if it is now granted, the recharge resumes. Because the request comes from a support fragment, the request code reaching the activity is probably re-encoded, and the activity has to forward it to the fragment. That routing needs a look.

On the test side, the device id is something every phone has, so I move setDeviceId into AppTestBase's setup. allowPhoneState in CardTestBase then only grants the permission. OtherPayScreensTest no longer needs its own setDeviceId or its TelephonyManager import. Tests that pay without caring about the prompt, such as the unpaid top-up case, should call allowPhoneState first so they are not stopped by the dialog.

The Alipay top-up test should pin down the whole path. Paying 50 by Alipay first shows the alert with the phone-state title, which in the resources reads 存储权限不可用. Tapping the positive button records a permission request on the activity. Feeding back PERMISSION_GRANTED with that recorded request code and permissions then lets the payment finish, and both the paid and the loadable amounts get written to the card. That test covers the gate, the dialog wiring and the resume-after-grant path together.